On the splash/start screen, the privacy check sometimes does not appear on a fresh launch. It is only attempted in onResume, and only if a background job has already marked the splash as finished. If that job has not finished by the first resume, nothing happens until the user leaves and returns. When it does run, it can run again on every later resume. The privacy check should run exactly once, right after the splash is released, on the main thread, with no dependence on lifecycle timing.

Right now init() launches a coroutine on Dispatchers.IO that sets splashFinished and moves keepSplash from true to false, which releases the splash. Separately, onResume calls checkPrivacy() only if splashFinished is already true. These two paths are not ordered. The first onResume can easily come before the IO job runs, so the check is skipped until some later resume. Any later resume then repeats the check. splashFinished is also written on an IO thread and read on main with no ordering guarantee.

I will tie the check to the job itself and drop onResume. The coroutine is started on the scope's Main dispatcher, does the flag work inside withContext(Dispatchers.IO), and then calls checkPrivacy() back on the main thread. Ordering comes from sequential suspension, not from a shared flag, and the call happens once per init(). I considered keeping onResume with some once-only guard, but it would still depend on when the job happens to finish. If onDestroy cancels mCoroutineScope before the IO block returns, checkPrivacy is skipped, which is what I want for a dying activity. splashFinished is still set, so any other readers of it need a look. While here, I will call the splash API in its Kotlin form, installSplashScreen() as an extension on the activity, through the companion import.

A test should launch the activity and assert that the privacy path runs once without a pause/resume cycle. It should also assert that it does not run again after further pause/resume cycles, and that it does not run if the activity is destroyed first.